In the video player, opening the playback-speed list scrolls to a position based on the current section, not the current speed, so the active rate is often off-screen. Also, closing the end-of-section question dialog shows exercises or skips ahead twice. The list should open at the active speed, and a section end should be handled once.

When the rate list is shown, the code calls setSelection with sectionListAdapter.b(bean.getPlayingSectionIndex()) - 1. That value comes from the section adapter and has nothing to do with playback speeds, probably copied from the section-list branch. I'll loop over playRateListAdapter's items, which are Float values, and compare each with the adapter's a() cast to float. That looks like the current rate, though the name is unclear. I'll select the index that matches and fall back to 0 when nothing matches. Exact float equality is acceptable here only if both values come from the same set of rate constants, which still needs a look.

In the subject-dialog handler, after sendSectionEnd, the code calls showExercise(false) and, if that returns false, playNextSecion(). It then sets playEndAll and calls showExercise(false) again into hasMore. So the exercise can pop up twice, or the next section can start before the later handling runs. I'll drop the first block and let the hasMore path decide. That path probably advances the section itself, but I still need to confirm this so sections aren't skipped. A test should cover both cases: the rate list highlights the active speed, and a section end shows the exercise once or moves to the next section once.